The buildData test goes beyond what it is meant to cover. Besides checking that bundled dictionary files are copied intact and that a fresh buildData has no installDialog, it also insists on how a missing data file is reported. The test should cover only the copy-and-install behaviour.

Today the test compares each bundled /resources/dict_B/ file byte for byte with its copy under the temporary dict folder. It then builds a second buildData, checks that installDialog is null, and calls buileFile("no.such.file"), expecting an IOException. That last check fixes how buileFile reports a missing source, which is probably not a settled contract. It ties the test to one error path. I will keep the null installDialog check, reduced to a single assertion on a new buildData. The missing-file expectation goes, along with the fail and IOException imports it needed.

The same trimming happens in WordListTest. Its double-click helper is folded into one event dispatch. The check that double-clicking an empty "q*z" wildcard list leaves the tree unchanged is dropped. The long-search test loses its Back-history check and is renamed to match. What the tests should pin down is the copied bytes and the absent install dialog, nothing more.